The first-steps schedule screen picks its agenda from whatever "ultimaagendaid" happens to hold in the PrefBIS preferences when no agenda is passed in. AgendaFragment opens it with no agenda at all. The screen should configure exactly the agenda the fragment is showing, not a stored guess that may be stale.

Right now PrimerospasosConfigHorario reads the "AGENDAID" intent extra and falls back to the int "ultimaagendaid" from the "PrefBIS" shared preferences. AgendaFragment starts it with a bare intent, which means the agenda always comes from that preference. Whether the preference matches the agenda on screen depends on other code having written it earlier. That is a hidden coupling, and the value can be stale. The fix is to have AgendaFragment pass selectedAgendaId as the "AGENDAID" extra. The screen's fallback then drops to a plain 0 instead of reading the preference.

I could keep the preference fallback as a safety net. But that keeps the hidden dependency, and it masks callers that forget the extra. Other callers that start this screen without the extra probably exist and still need a look, because they will now get agenda 0. The existing test seeds "ultimaagendaid" and starts the screen with no extras. It should instead start the screen with an intent carrying "AGENDAID". It should also check that the detalle text is unchanged and that the configure button opens the settings for that agenda.